When stationed freight data is set up, items whose freight label is ASSIGN, meaning their warehouses use the default company, get their label recalculated. Also, one stationed item lacking a warehouse stops the remaining items from being updated for that warehouse id. ASSIGN labels should stay as they are, and every other item should still be updated.

The early-return guard in setupStationedFreightData tests that freightType is not NULL or not ADDRESS. No value can equal both, so that OR is always true, its negation is always false, and the function never returns early. Every item, including an ASSIGN one, goes on to have its label derived from the warehouse count and company names. The intent is that only an ASSIGN label is left untouched, so I make the guard a direct equality check on FreightType.ASSIGN. Inverting the original expression to use AND instead would also skip NULL and ADDRESS items, which still need their label worked out.

Further down, when matching a warehouse id against lineItem.warehouseList, a missing match does return@let. That leaves the whole let block, so later stationed items are never checked for that id. The fix is return@forEach, which skips only the current item. I still need to confirm that the nearest forEach is the loop over stationed items. A test should check that an ASSIGN label is kept while NULL and ADDRESS labels are recomputed. It should also check that when the first item lacks a warehouse, a later item that has it still gets the company values from logisticsData.